ErrorStubAdapterC and several sibling stub adapters in app.adapters2 are typed as Adapter<Any>, or as their own placeholder target types. So they cannot be plugged in where an adapter for PinotCapabilitiesBySectionTreatmentItemInput is expected. Retype them to that input type so they type-check at their use sites, while keeping their always-throwing behaviour.

Right now ErrorStubAdapterC implements Adapter<Any>. Its fromJson throws an error built by ParseErrors.create from reader and catalog strings. Its toJson calls AdapterValidator.validate(value) before its own throw. Because of the Any type parameter, the compiler cannot match it to a slot that wants Adapter<PinotCapabilitiesBySectionTreatmentItemInput>. Generic adapters are invariant, so Any does not substitute for the specific type. I considered casting at the call sites, but that hides the mismatch, so I'll make the generic argument, the fromJson return type and the toJson value parameter all PinotCapabilitiesBySectionTreatmentItemInput and import it from app.graphql.schema.

The bodies stay the same. fromJson never returns, so the narrower return type costs nothing. validate still runs first in toJson, but now only with a value of that type, which I should check it accepts. ThrowingAdapterFive/Six/Eight, ReadUnsupportedAdapterTwo/Four and UnsupportedWriteAdapterA/B need the same retyping, which probably leaves the UnsupportedWriteTarget types unused. I still need to look at what references them. A test should check that fromJson still throws the ParseErrors error and that toJson still surfaces an exception from validate ahead of its own throw.